The size-formatting helpers in AllocatorHelper that turn a byte count into a tera, giga, mega or kilo string each wrap an already-float division in an extra float cast. The redundant cast adds noise, makes the arithmetic harder to read and draws static-analysis warnings. It should be removed, and formatted output must stay exactly the same.

In sizeToTera, sizeToMega, sizeToGiga and sizeToKilo the value is computed as (float)((float)s / (float)UNIT). Both operands are already cast to float, so the division is done in float and yields a float. The outer cast changes nothing. It is only clutter, and the kind of thing analyzers flag as a redundant cast. I'm dropping the outer cast and keeping (float)s / (float)UNIT, so the division still happens in float and not in long integer arithmetic. Removing the inner casts would be wrong: with s a long, s / TERA would truncate before any conversion.

Behaviour doesn't change. The same float goes to setPrecision, and the roundPrecision == 0 branch that follows is untouched. No other code needs to change. Any test should only confirm that existing formatting results stay the same, including fractional values such as 1.5 of a unit, which would reveal accidental integer division.